Confirm dialogs across the doctor app check which button was pressed by comparing against a bare 1. Readers have to guess, or trust a comment, that 1 means confirm. The meaning should be clear in the code, and one definition should be shared, so a change to the button numbering can't quietly break these checks.

In the consultation detail view model there are two confirm checks that compare against the literal 1. The first is the end or confirm dialog built with TipContentDialog.Builder, where `position == 1` either ends the group or takes the other branch. The second is the exit dialog from `showConfirmTips`, where `which == 1` exits the session. The same literal appears in the nursing submit, EMR edit, follow-up and inspection screens, and some of those carry comments such as "1: confirm button" just to explain it. I'll compare against a named confirm value owned by TipContentDialog. It belongs there because the dialog is what emits the index, and that keeps the meaning in one place instead of in scattered comments.

The value has to stay 1 so nothing changes at runtime. The DialogUtil.showConfirmTips paths probably route through the same dialog, but I still need to confirm that. Files that don't yet import TipContentDialog will need the import. A test should check that pressing confirm delivers TipContentDialog.CONFIRM and that cancel delivers something else.